The component wrappers' FIPS mode setting goes through an engine method named setEnabled3, which says nothing about what it controls. Anyone reading or maintaining the wrappers cannot tell it toggles FIPS mode. Every wrapper should call an engine setter whose name plainly states that it sets FIPS mode.

In this OCSP server wrapper, both the constructor defaults and the public setFIPSMode(boolean) call engine.setEnabled3. The constructor passes false. The public setter passes the caller's value and wraps any XmlSecurityException in ObnoRixException. The engine method's name does not mention FIPS, so the only clues to its purpose are the wrapper's own method and parameter names. I am routing both calls to the engine's setFIPSMode instead. The value passed and the exception handling stay exactly as they are. Renaming is better than adding a comment at each call site, because a comment can drift while a clearly named setter cannot.

This same pattern appears in many sibling wrappers, including Xmlsigner, Xmlverifier, Soapverifier, Websocketserver, Publickeycrypto, Mailwriter, Archivereader and the validator classes. All of them should switch together so none is left calling the old name. Mailwriter's getCharset also reads an unclear getDescription3 that should become getMessageCharset. I still need to check for any other engine types that expose setEnabled3. A test should confirm that setFIPSMode on the wrapper reaches the engine's FIPS flag, and that a new instance defaults to false.